The shared calculations helper has grown several separately named methods that all do the same arithmetic. Centering a box inside a span appears as centeredOffset, centeredPosition, centerInF, centerFloat, centerStart and others. The "label length times a step plus spacing" widening appears as scaledIncrement and scaleAdd. Each chart layout class picks whichever name it found first, so readers cannot tell whether the results differ. The helper should expose one method per formula, and every layout caller, including this legend and label layout, should use it. Rendered positions and widths must stay exactly as they are.

In this layout class the centering calls take a span, an item size, the divisor 2 and a start coordinate, and return where the item begins. That is presumably (span − size) / 2 + start. The calls include centeredOffset for the legend's currentRect.y and centeredPosition for the square swatch tops in the element-node and solid-bar paths. The wide-text branches pass label.length(), a step of 5.0F or 10.0F, spacingF and the running next to scaledIncrement. They do this only when the theme kind is WIDE_TEXT and the scaled box size is at most 6.0F or 8.0F. Other layout classes do the same work under centerInF, centerFloat, centerStart, diffQuotientSum, addDividedDifference, centerOffsetFrom and scaleAdd.

I want one helper per formula, with a name that states the arithmetic: affineQuotientPlus for the centering shape and productSumTwo for the length-scaled increment. I am keeping the four-argument calling convention rather than inlining the expressions at each site. Keeping it means each call site changes only its method name, and the operand order stays as it is. Inlining would scatter the formula again and make a slip in operator order more likely.

The case that needs the most care is currentRect.y. It is an IntRectangle field, and the call there passes 2 rather than 2.0F, so the old centeredOffset probably works in integer arithmetic and truncates on division. affineQuotientPlus needs an int overload that keeps that truncation. It must not widen to float and round differently, or the legend could move by a pixel. I still need to check the old body to confirm this. The double variant used in the data-label grid follows the same rule. It should map to a double-typed helper, diffQuotientPlus, and not be forced through float. For productSumTwo, the first argument is the int label.length(). The old body's order of multiply and add has to be copied exactly, because float addition is not associative.

All the other layout classes move at the same time: the layout engine, the trendline labels, the gauge shape, text flow, the label placer and the data-label grid. The old names can then be deleted, so no caller drifts back to them. A test should check that the new helpers return the same values as the old ones for representative inputs. The inputs should include odd integer differences, negative offsets, and the 5.0F and 10.0F steps with spacing. A legend layout snapshot under WIDE_TEXT with small fonts would also catch any shift in position.